In the person picker, unchecking an employee removes the selected entry by display name. If two people share a name, the wrong one can be dropped or both removed. A failed load of the staff list also shows nothing. Unchecking should remove exactly the person clicked, and a load failure should tell the user.

Today the uncheck branch walks person_list_sel and compares each entry's "Emp_Name" with holder.Emp_Name. The loop does not stop at the first match, so two employees with the same name cannot be told apart: both selections can vanish. Removing inside the loop while i keeps climbing can also skip the entry right after a removed one. The check branch already stores "Emp_ID" in the map, so matching on holder.Emp_ID is the natural fix. IDs should be unique, so I break after the first removal. That also sidesteps the index shift. Re-checking the same row still adds a fresh map, which I leave alone.

The load request's onFailure is empty, so a network error leaves an empty list with no hint. I'll show a message through pub_function.ShowMessage, the same way the department list does. A test should select two same-named employees with different IDs, uncheck one, and confirm only that ID leaves the selection.